In AppConfig, two lookup helpers have names that describe the wrong thing. findStationByName takes a bus number and returns that bus, not a station. findStationByOrder returns the nearest bus at or before a given station, not a station by its order. Callers in the realtime screens, the map and the map test read misleadingly because of this. Rename both helpers so their names say what they return, and update every caller.

findStationByName(info, busNumber) returns the BusRTime whose number matches, or null if info or the number is null. Its own doc comment calls it "the bus with that number". findStationByOrder(info, w) takes the first element of busesBefore(info, w), which its doc calls the nearest bus at or before station w (0-based). Both return buses, yet the names promise stations. The map code makes this worse by storing the result in a variable called currentStation. I'll name them findBusByNumber and findNearestBus, which match the doc comments. Changing the bodies or merging the two into one overloaded method wouldn't help, because the problem is only what the names say. Behaviour stays exactly the same.

Since these are public static methods, every caller has to switch in the same change. Inside AppConfig that means the locked-bus branch and getBusPosition. Outside it, I know of refreshDisplay in the realtime activity, RTMapActivity's two branches and RealtimeMapTest. A project-wide search should confirm nothing else still uses the old names. I'm not adding a test for a pure rename. The existing map test, which expects the nearest bus before station 5 to be at index 4, should pass unchanged under the new name.